The record fragment for the marriage-matching (hehun) chart uses local names that are hard to read. "hebunpaibean" looks like a typo for the bean type, the request's rtype value sits in a variable called "t", and the Gson list token is named "type", the same name as the fragment's own type. I want clearer names with behaviour left exactly as it is.

The code parses the chart response into a HeHunQiPaiBean held in "hebunpaibean" and posts it in a HehunQiPanEvent. When building the record request, it starts "t" at 3 and sets it to 1 when type is not 3, then puts it as "rtype" next to page and a page_size of 10. In the response callback it declares a local "Type type" for the TypeToken of List<PaipanRecordBean>. The `type` that decides rtype is probably a field of the fragment, and a local with the same name hides it inside that block. That hurts readability and invites mistakes if someone later needs the field there. Renaming to heHunQiPaiBean, rtype and listType makes each name say what it holds and removes the shadowing. I rename rather than restructure, because the logic is fine and the names are the only problem. Other classes need the same kind of cleanup: generic or numbered locals, a misleading adapter field name, and swapped province and city names in the address picker.

The risk is a leftover reference to an old name, or a reference that quietly binds to the field instead of the local. So I check every use inside the callback after renaming. A test should confirm that behaviour has not moved. Type 3 should still send rtype 3, and types 1 and 2 should send rtype 1. page_size should stay 10. Page 1 should replace the list and later pages should append to it. The parsed bean should still reach the event.